The production appointment popup, along with several other dialogs and activities, leans on JSON and number helpers whose names do not say what they return. Lists are parsed through `fromJson` in one place and `parseArray` in another. The arithmetic helpers (`add`, `subtract`, `multiply`, `divide`) and `format` give no hint of the string form their results take. Please move these screens onto the project's consolidated helper set, so every caller uses one list-parsing entry point and arithmetic whose output form is explicit. Totals and quantity adjustments should keep behaving the same.

The popup's constructor takes two JSON strings, `valueJson` and `deliveryJson`. It turns them into the `values` and `deliveries` lists by calling `JsonUtils.fromJson` with the element class of each list. Every button handler then rebuilds `total` from "0" by looping over `values` and running string arithmetic through `NumberUtils`. The increase and decrease handlers add or subtract "1". The multiply and divide handlers scale by "0.99". The quantity handlers add or subtract whatever is in `quantityInput`. Some handlers also write the new value back into each `ValueBean` before adding it to the running total, and the result lands in `totalText`.

The problem is naming, not logic. The same list-from-JSON operation goes by `fromJson` here and `parseArray` in `SelectBackFlushActivity`. The arithmetic helpers are bare verbs, so a reader cannot tell whether the returned string is plain or formatted in some way. That matters here because these strings are stored back into the beans, fed into the next operation, and shown directly. The shared utilities are moving to names that state the contract: `parseList` for lists, `addPlain`, `subtractPlain`, `multiplyPlain` and `dividePlain` for arithmetic, and `formatWithDecimals` for fixed-decimal display. Other files move at the same time, including `QuantityAdjustDialog`, `StorageBatchPopup` and `SelectBackFlushActivity`. `SelectBackFlushActivity` also switches its `ProductionApi` import to the `api2` package. I want this popup on the same helpers so the codebase has one vocabulary.

I could add private wrappers in this class, or leave the old calls alone until the old helpers are removed. Wrappers would only hide the new names behind a second layer of indirection. Waiting would leave this file as the one caller still using the old spellings. Calling the new helpers directly at each site keeps the control flow exactly as it is and changes only the name at each call. The reset of `total` to "0" stays untouched, and so does the `i = -1` restart in the loop near the top.

The risk is whether the new helpers return the same string form the old ones did. `totalText` shows `total` directly, and each stored value feeds the next click. A change in representation, such as trailing zeros or exponent notation, would therefore show up and build up over repeated presses. I still need to check what scale `dividePlain` uses for 0.99, since that quotient does not terminate. I also need to check how the `Plain` variants handle an empty or non-numeric `quantityInput` string, whatever guard sits above those handlers. On the JSON side, `SelectBackFlushActivity` calls `.size()` on the result of `parseList`, so it probably returns a non-null list. I should confirm what it does with a null or empty string, because the popup's refresh code iterates `values` right away.

Besides this file, every remaining caller of `fromJson`-for-lists, `parseArray`, `format` and the bare arithmetic helpers needs the same treatment. Other files are being updated at the same time. Whatever callers are left should probably be found by searching the project before the old helper names go away.

A test should pin down that `parseList` gives back the beans in order for a small JSON array, and an empty list for an empty or null input. It should check that `addPlain` and `subtractPlain` on simple decimals such as "10.00" and "3.50" produce the same strings the old calls did. It should also confirm that pressing multiply and then divide by "0.99" leaves values and the total in a stable, readable form. Finally, it should check that the total shown after each handler equals the sum of the stored values.